The repository manager carries small bits of dead weight that make the code noisier than it needs to be and trigger compiler or IDE warnings. When a repository is deleted, the row counts returned by the dependent-table deletes are stored in a local that is never read. Several lookup methods, for assets, assets by date and asset dates, store a result in a temporary only to return it on the next line. I'd like this cleaned up so the warnings go away and the code reads plainly, with behaviour left exactly as it is today.

In the repository deletion path, each DELETE against repository_asset_type, repository_search_type, repository_status_type and the earlier dependent table is run through connection.executeUpdate. The result goes into an int called discard, which is reassigned each time and never read. The comment already there says the counts from the dependent tables are ignored, so a repository with no rows in them still deletes normally. The variable adds nothing and is the kind of thing that shows up as an unused-value warning. In the asset lookup methods, each loop over repositories calls getAsset, getAssetByDate or getAssetDates, puts the result in a local (asset or lvi) and returns it right away.

I'll drop the discard assignments and call executeUpdate as a bare statement. The ignored counts are the intended behaviour, so I won't check them or throw on zero. In the lookup loops I'll return the call's result directly. Each call stays inside the same try block, so a Throwable from one repository is still caught and the loop moves on to the next. The first lookup still prints the stack trace and the other two still swallow it silently. I'm keeping both of those as they are, because this is a pure tidy-up and not a change to error handling. The SQL statement strings and the catch block that logs the statement and the Throwable stay unchanged too.

The same tidy-up goes with a matching pass over the record and record-structure code. There, the casts of getColumns() to org.osid.shared.ObjectIterator are being dropped and a similar temporary Id return is being inlined. That presumes getColumns() already returns that type, which still needs a look. No observable behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be that deleting a repository with empty dependent tables still succeeds, and that asset lookup still falls through to later repositories when an earlier one throws.